The "Forgot TPIN?" reset dialog on the profile form never tells the user what to do. Its body should say "Enter your Organization Code and Registered Phone Number to receive a temporary TPIN." and keep the fields seeded with the form's organization code and phone.

The reset dialog in ProfileFormContent fills its text slot, composed under key -934398967, from FieldPairContent with dialogCodeState, dialogPhoneState and variant 3. That content probably renders only the field pair and not the guidance sentence, so the dialog gives no instruction. OrganizationLoginContent already composes the organization-code and phone inputs from two states. I will point the slot at it with variant 3, passing the same two states. Reusing it seems better than adding text to FieldPairContent, because the dialog then shares the login screen's field handling. Its constructor probably takes runtime.MutableState, so the dialog states need casting to that type. Passing the same states keeps the prefill and the values that "Reset TPIN" sends.

Inside OrganizationLoginContent, the remembered updaters are M3.c_2 objects rather than ValueCallback instances. Casting them directly would probably fail at runtime, so each one needs wrapping with ValueCallback.of. The variant 25 and 26 paths should construct FieldUpdater instead of StateUpdater. FieldPairContent is then unused in this file, so its import goes. The admin screen test should open "Forgot TPIN?" and assert that the dialog contains the exact instruction sentence. It should then confirm that "Reset TPIN" still produces "TPIN reset successfully." with a four-digit value that is not the phone.